The helpers in StringBuilderHelper are hard to use correctly because their parameters carry names like i2, i3, str2 and str3. In the logging helpers it is not clear which int is the log level and which String is the tag. In setTagClickListener it is not clear which int is the tag key and which is the value, and the doc comments have to explain this by position. I want every parameter whose role is clear to carry a name that says what it is, with comments that match. Behaviour and signatures should stay exactly as they are, so callers see no difference.

Today StringBuilderHelper is a set of small static helpers that build strings and pass them on. Most forward to TXCLog.log, Log.d, Log.e or DetailFragment.d. Others set view tags, build an Intent, report a UiError to an IUiListener, or forward to a MethodVisitor. They all work, but their parameter names say nothing about their roles. In logBuilderInt, for example, i2 is the number that gets appended and i3 is the log level, and the helpers do not all give the level the same name. The doc comments try to make up for this by naming parameters by position, such as "i2 is the tag value and i3 the tag key". That is exactly the kind of thing a reader gets backwards.

This matters because many of the parameters in one signature share a type. setTagClickListener takes two ints. The log helpers take several Strings. notifyError takes three values in a row that go straight into the UiError constructor. Nothing stops a caller from swapping two of them, so the names are the only guide. A name that states the role in the signature itself makes the right call site easy to write and a wrong one easier to spot in review.

I plan to rename parameters only. I will not reorder them or add overloads. Putting the tag first in every log helper would read better, but it would change every call site. Because the swapped arguments have the same type, a call site that was missed would still compile and would quietly log under the wrong tag or level. Renaming leaves each method's signature as the compiler sees it, so existing callers keep working without edits. This includes the overloaded pairs, logInt and logString, and newBuilder. The names I use follow what each value feeds into. These are level and tag for TXCLog.log, opcode, owner, name and desc for visitMethodInsn, and errorCode, errorMessage and errorDetail for the UiError. The rest are capacity, flags for Base64, format and args, key, tagKey and tagValue, extra and option, and action. Where a value is simply appended, such as i2 in logInt and logBuilderInt or str in logFloat, I keep the current name for now. A name there would add little.

The comments have to move with the code. The javadoc on newBuilder and setTagClickListener, and the inline note in appendFormat about objArr, refer to the old names and must name the new ones. The notes they contain must stay as they are. These say that a negative capacity throws NegativeArraySizeException, that View.setTag throws IllegalArgumentException unless the key is an application resource id, that a null obj in logOnline or a null str in setTagHash throws NullPointerException, and that a missing key in appendMapValue appends "null". None of that behaviour changes.

The same kind of cleanup applies to parameters in other classes. Examples are the onError callbacks in the login managers, onActivityResult, the dialog button listeners and the PageStatusLayout show methods. Since parameter names do not affect overriding, those classes can change on their own. It still needs a look whether anything reads parameter names at runtime, for example through reflection. Probably nothing does.

A test should pin down the argument order that the new names describe, since that order is what callers rely on. setTagClickListener should store tagValue under tagKey and set the listener. notifyError should pass code, message and detail to the listener in that order. newBuilder(int, String) should use the int as capacity and never append it. logError should use its last argument as the tag, with the message being str followed by obj. appendFormat should append the formatted text and then str2.